Signing in from the login screen never registers the device for push notifications, so a user who logs in gets no pushes (meetings, messages, schedule changes) until something else triggers registration. Logging in should register the device once for that user, so pushes start arriving right away.

In AuthenticatorActivity, the success path after login calls setResult(RESULT_OK) and builds a Config. It then sends an authorized user with no interest tags to InterestTagListActivity. Nothing on that path asks for a GCM registration. The server therefore has no endpoint tied to the newly logged-in user. RegisterForGCMTask already exists and takes a Config, so the smallest fix is to run it there, using the Config that has just been built. It should run before the interests branch, so that registration happens whichever screen comes next.

I should check that the task is fine with being kicked off from the UI thread. I also need to know whether it clears the pending flag when it finishes. The test should log in as a real user after an anonymous session and then wait for an endpoint on the server. It should pin down exactly one endpoint, with the stored gcm_registration_id and the user's id, and the registration should no longer be pending afterwards.